When an appliance management profile is imported, the checks for the appliance configuration file and the syslog file can fail to match the file name. The appliance configuration file may then be imported a second time, and the syslog file's existence check may be skipped. Both checks should match on the file name's text.

The import loop in ApplianceManagementPlugin compares fileName with APPLIANCE_CONF, and with Constants.SYSLOG_CONF_FILE, using ==. That compares references, not contents. It is only true when fileName happens to be the same interned literal. A name built at runtime fails the test even when its text is equal, for example one read from the profile or the database, or parsed from JSON. In that case appliance.conf is not skipped, even though super.importProfile() has already written it. The syslog branch also never reaches its Files.notExists log.

I'm switching both tests to equals, calling it on the constant so that a null fileName gives false instead of a NullPointerException. I'm not interning or normalising the name, because equals states the intent directly. A test should pass a fileName that is equal to each constant but not the same object, for instance one made with new String. It should check that appliance.conf is skipped and that a missing syslog file is logged. Other == comparisons on strings in this plugin probably need a look too.